When a user submits a password in the password validation dialog, the validation request can be sent more than once. A new secondary token value, or the activity returning to the foreground, can trigger another request. Each submission should send exactly one password validation request, using the first secondary token that arrives.

At present the code gets a LiveData of the secondary token from the account provider and observes it with mAtivity as the lifecycle owner. The lambda observer builds a SafeVerificationModel and calls reqValidatePsw with the process token, the input password, the captcha HTML, the callback and the secondary token. The observer is never removed, so it stays attached for the whole life of the activity. Any later value on that LiveData sends the request again with the same password. Each new submit also adds another observer, so requests stack up. The LiveData probably re-emits its cached value when the activity becomes active again, which would resend the request too.

My plan is to make the observer detach itself as soon as it first runs. A lambda cannot refer to itself, so I will use an anonymous Observer<String> and call removeObserver(this) inside onChanged before sending the request. This needs an import for androidx.lifecycle.Observer. Using observeForever would lose the lifecycle gating, so I am not doing that. A test should check that reqValidatePsw is called once per submit, even if the LiveData emits twice or the activity resumes.